The reaction attachment handlers don't agree on how they name generated resource classes and GraphQL interface types. Some reach them as members of an outer class, such as R.layout or FetchReactionGraphQLInterfaces.ReactionProfileFields. The profile handler still does this. The handlers it is built and read alongside are moving to the flat $-separated type names. The profile handler should use the same naming for its layout reference and for the attachment and profile fragment types. It should then build consistently with those handlers, and its behaviour should not change at all.

Today ReactionProfileHandler imports com.facebook.R and the outer FetchReactionGraphQLInterfaces. It then uses nested access throughout. createAttachmentView takes a FetchReactionGraphQLInterfaces.ReactionStoryAttachmentFragment and inflates R.layout.reaction_attachment_profile before it checks the profile. It also reads a FetchReactionGraphQLInterfaces.ReactionProfileFields. createAttachmentIntent uses the same two types and returns null when the profile or its id is null. The handlers it sits beside, including the single photo, profile story and photos handlers, are switching to R$layout, R$id and names like FetchReactionGraphQLInterfaces$ReactionStoryAttachmentFragment. That leaves this file as the odd one out. The reason for the $-separated form is unclear to me, but the handlers around this one are adopting it, so I follow it here.

The fix is purely about names. I replace the com.facebook.R import with R$layout, which is the only resource group this handler touches. I replace the outer interfaces import with explicit imports of FetchReactionGraphQLInterfaces$ReactionStoryAttachmentFragment and FetchReactionGraphQLInterfaces$ReactionProfileFields. Both overridden signatures and both local profile declarations then use those names. One option is to keep the outer import and qualify the names through it. That would not match how the sibling handlers now spell these types. The overrides must also still match the parameter type that ReactionAttachmentHandler declares, and I still need to confirm that the base class uses the same type.

Nothing about behaviour should move. The layout is still inflated before the null check, so a null profile still costs one inflation. The soft error report and the dropped attachment for a missing profile stay as they are. The intent path still returns null when there is no profile or no id. A test should check three things. The handler compiles against the renamed types. createAttachmentView inflates the same profile layout. Both null-profile paths, and the null-id intent path, still return null.